The floating icon's behaviour is hard to follow and maintain. Its touch handling and its slide-to-edge hide animation live in separate classes with unclear names (FyosFloatView$1, FyosFloatView$HalfRunnable), away from the view they drive. Nothing there explains the tap/drag rule, the edge snapping, the drag-to-close target or how the icon tucks away. I want that logic kept with the float view under descriptive names and commented. The user-visible behaviour should stay the same: tap opens the menu, drag moves the icon, dropping it on the close target hides it, and an idle icon tucks half off the edge.

Today FyosFloatView only wires things up. In its setup it attaches the touch listener with new FyosFloatView$1(this), and scheduleHide builds new FyosFloatView$HalfRunnable(this, 0, hideOffset / 2, 150L) and posts it after 3000 ms. The real work happens in those two classes, which are outside this file, and their names say nothing about what they do. The drag-to-close feature also depends on closeText's centre (anchorX, anchorY) being measured once the panel is laid out, and that step is just as hidden. Anyone reading the float view cannot see how a tap differs from a drag or when the icon fades and tucks.

I'll move this logic into the float view as three static nested classes. IconTouchListener handles touch. CloseAnchorMeasurer measures the close target. TuckAnimation runs the hide slide. Each keeps an owner reference, the same shape the current constructors imply, so the classes can keep reading and writing the view's fields directly: layoutParams, touchX/touchY, isDocked, anchorX/anchorY, hideRunnable and handler. I'm keeping them as separate classes, not turning them into lambdas or inner methods. TuckAnimation carries per-run state (start time, current position) and reposts itself, so it needs its own object. The call sites just swap names.

The touch rules must come through exactly. On DOWN the listener records getX/getY as the grab offset and calls resetFloat. On MOVE, more than 20 px on either axis clears pressed, places the window at the raw position minus that offset, and stores it in touchX/touchY. The first move also shows menuDialog and posts CloseAnchorMeasurer. The close text switches between the normal and focus drawables (white versus #ff7635) depending on whether touchX/touchY fall strictly inside closeText's bounds around the anchor. On UP, a press that is still pressed with isDocked false opens the menu. Otherwise the icon snaps to x = 0 or x = screenWidth by which half it is on, provided touchY is within 0 and screenHeight minus statusBarHeight minus 30. Then hiding is scheduled, the dialog is dismissed, and a drop inside the close target hides the float, sets AppConfig.floatHidden and clears isFloatShowing. If the anchor has not been measured yet, it falls back to screenWidth/2 and 60.

For TuckAnimation, the edge cases are the ones to watch. A non-positive duration jumps straight to endValue. The first run only records the start time. Progress is in thousandths, clamped to 0..1000, and passed through a DecelerateInterpolator. The loop ends when position equals endValue; rounding at full progress makes them meet. After that the icon is marked docked, its alpha is set to 180/255 and the layout is refreshed. If the icon is at neither edge, the animation marks it docked and stops at once, rather than reposting every 8 ms. The vertical ×7 scroll applies only near the top or bottom and away from the sides.

The old classes become dead once the references point at the nested ones, so they need to be deleted elsewhere. I also need to check that nothing else in the project constructs them. The new code uses Color, Drawable, MotionEvent, DecelerateInterpolator and Interpolator, so those imports come in. The fields the nested classes touch must stay reachable from a static nested class through owner; that still needs a look at their visibility.

A test should pin down the behaviour, not the structure. A move under 20 px followed by UP counts as a tap and opens the menu. A larger move moves the window and snaps it to the nearer side on release. Dropping inside the close bounds hides the float and sets floatHidden. After scheduleHide, 3000 ms and the 150 ms slide, the tuck ends with scroll offset hideOffset/2 at the left edge (negated at the right), alpha at 180/255 and isDocked true.